The search input screen is hard to read and maintain because it passes bare numbers to Android APIs: 0 as the preferences mode, 17 for text gravity, 3 to recognise the keyboard's search action, and 4 for the soft input mode. Comments are the only thing explaining what each number means, and they can drift from the code. I'd like these calls to say what they mean in the source itself, with no change at all in behaviour. The history chips, the search action, the clear-history flow and the keyboard showing on open should all work exactly as they do today.

Right now SearchInputActivity uses raw integer literals in six places. getSharedPreferences("search_log", 0) is called in loadHistory, in saveHistory and in the clear-history confirmation inside ClearHistoryClickListener. Each history chip calls setGravity(17). The editor action listener checks i == 3 before it saves the query and returns a result. The window gets setSoftInputMode(4) at the end of setup. Comments next to half of these explain the number: "gravity 17 is CENTER", "3 is IME_ACTION_SEARCH", "4 shows the soft keyboard". That is a sign the code does not speak for itself, and the comments are a second copy of the truth that nothing keeps in step.

My plan is to swap each literal for the framework constant it equals: MODE_PRIVATE, Gravity.CENTER, EditorInfo.IME_ACTION_SEARCH and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Then I can cut the comments down to the part that still carries meaning. For example, the note that empty input is ignored but the search action is still consumed stays, and the number translation goes. I could keep the literals and trust the comments, or define local named constants, but both would duplicate what the framework already provides. Using the SDK names makes the intent plain and lets the compiler check it. This needs new imports for Gravity, WindowManager and EditorInfo. MODE_PRIVATE comes through Context, so the activity needs no import. The static nested ClearHistoryClickListener should also resolve it through its enclosing class, but I'll confirm that compiles.

The values must match exactly, or the behaviour changes without anyone noticing. MODE_PRIVATE is 0, and the three others match the meanings the existing comments give. The "search_log" file name and key, and the "null" empty-history marker, stay as they are. SearchActivity reads and writes the same preferences and treats "null" as empty, so the two screens must keep agreeing on that format. I won't touch any of it.

The same cleanup makes sense in the sibling screens, so I'll apply it there in the same spirit. SearchActivity has the same search action check and preferences mode. NoteEditAtivity has the dialog's bottom gravity, its MATCH_PARENT/WRAP_CONTENT layout and its soft input mode. GardeLiaInfoActivity has the system bar flag and the API level check. ManageActivity and ManageApkActivity have the light status bar flag. Where a literal does not map to 0 or to an obvious constant, I need to check which constant keeps the current behaviour rather than assume.

A test should pin down that nothing changes. Pressing search with text saves the entry to history and returns it. Pressing search with empty text is still consumed and does nothing. Chips stay centred. Clearing history writes the "null" marker and empties the chips. The keyboard still appears when the screen opens.